Monomer equality is wrong. When two monomers both have a fullName, only the fullName gets compared, and their shortName, charCode and comment are never checked. So monomers that differ in those fields count as equal. Equality should require every one of these name and comment fields to match.

The equals method first rejects a mismatch in which one side's fullName, shortName, charCode or comment is null and the other's is not. It also rejects differing atomsBonded or pseudoAtoms. After that it runs an else-if chain where each non-null field returns the result of its own comparison. The first non-null field in the chain therefore decides the whole answer. If fullName is set, shortName, charCode and comment are never compared.

I am changing each branch so it returns false only when its field is non-null and differs. Otherwise the branch falls through, and the final else returns true. I am keeping the chain shape rather than restructuring, because each condition now returns only false, so the chain stays sound. The earlier null-symmetry check still guarantees that when this field is null, b's field is null too, so skipping null fields is correct.

A test should build two monomers with equal fullName and differing shortName, charCode or comment, and expect them to be unequal. It should also confirm that monomers alike in every field stay equal. If hashCode is derived from these fields, it probably needs a look for consistency.